The interface that screens implement so they redraw when the temperature unit changes is named as if it were about banner ads. That misleads anyone reading the pager adapter, fragments or activities. It should carry a name that says what it does: react to temperature-unit changes.

Right now LockScreenPagerAdapter implements BannerAdListener alongside DialogView, LockScreenListener and DailyClickCallback. Its only method is refreshTemperature, and TemperatureNotifier holds a static list of these listeners and calls refreshTemperature on each in notifyChanged. The interface's own comment says it is told when the temperature unit changes, so the name is simply wrong. I'm renaming it to TemperatureUnitListener rather than adding a new interface and deprecating the old one, because nothing in its contract concerns ads. Keeping two names would leave the confusion in place.

The rename has to reach every implementer and user together, or the build breaks. That means BaseFragment, BaseActivity, this adapter, and TemperatureNotifier's register, unregister and list types. The package stays listener.banner for now, which is still a bit odd. Behaviour does not change: the method name and the notifier logic are untouched. A build that compiles is the real check. A test could still confirm that a registered adapter gets refreshTemperature when notifyChanged fires.